When a user picks Delete on a vehicle in the vehicle log and the list reloads while the confirmation dialog is still open, pressing Yes can delete a different vehicle than the one named in the prompt, along with its log entries. Confirming should always remove the vehicle that was chosen and shown in the dialog, whatever the list holds by then.

In onContextItemSelected the list position is captured once from the AdapterContextMenuInfo. The prompt's name and nickname are read from vehicleAdapter at that moment. The Yes listener, however, calls vehicleAdapter.getItem(position) again inside onClick to get the vehicle id it deletes. If the adapter's data is refreshed while the dialog is up, that position may now hold another vehicle, or it may be past the end. So the deletion runs against whatever row sits there at click time, not the vehicle the user confirmed. The existing comment even says so.

I'll read the vehicle id into a final local, vId, when the dialog is built, next to where name and nickname are read, and let the Yes handler use that captured value. Both the VEHICLES row and its LOG rows are deleted by that id, so they stay consistent. I'm not capturing the VehicleLogView object itself, because only the id is needed and a plain string is stable. The comment above the position read needs rewording to describe the new behaviour. A test should open the delete dialog, swap the adapter contents, press Yes, and check that the originally chosen vehicle and its log rows are the ones gone.